Several local names in the history list adapter say the wrong thing. The text view for the map name is called as if it showed the user. The total time is held in a variable named like a string of milliseconds, and its formatted form is called a date. Readers of the adapter are misled about what each value holds. Rename them so that each name matches its content, with no change in what the list displays.

In HistoryItemAdapter, displayMapName looks up R.id.textview_mapname but stores the view in userTextView, a name probably left over from a user-name display. displayTotalTime reads getTotalTime(), a long duration in milliseconds, into timeStringInMillis, although it is not a string. It then stores the result of _formatTime in dateFormatted, but the value is an HH:mm:ss duration formatted in UTC, not a calendar date. _formatTime takes its parameter under the same misleading name. I rename these to mapNameTextView, timeInMillis and timeFormatted, and I rename the parameter to timeInMillis. I keep the method name _formatTime because callers and tests may refer to it, and renaming it is a separate decision.

This is a rename only, so the behaviour stays exactly the same. The Locale.US and UTC formatter is untouched, and the existing Javadoc examples still hold: 3723000 ms gives "01:02:03", and 25 hours wraps to "01:00:00". Nothing else in the file needs to change, because every variable is local and the parameter name is not visible to callers. The same kind of naming cleanup is going through other classes as well. An existing test of _formatTime that checks those two examples should keep passing unchanged. That test is the thing to rely on to confirm nothing shifted.